The Robolectric check in the what's-new composables calls an opaque helper, `StringUtils.K`, to test whether the build fingerprint contains "robolectric". Other files are moving string checks to the standard Kotlin text functions. This file should do the same, so a reader can see what the check does and animations still stop under Robolectric.

Today the what's-new composables decide whether to skip animations by passing `Build.FINGERPRINT` to `StringUtils.K(fingerprint, "robolectric", false)`. This happens in two places. In the first, the result is cached through `impl.ac`. In the second, it decides whether the floating icons stay still, with rotation at 0. The name `K` says nothing about what it does, though its arguments look like a case-sensitive contains test. Related classes are switching their `StringUtils` calls to the matching `StringsKt` functions, such as `startsWith`, `trim`, `isBlank` and `substringBefore`. This file should follow the same pattern rather than keep its own helper.

I'll import `kotlin.text.StringsKt` and call `StringsKt.contains(fingerprint, "robolectric", false)` at both sites, keeping the ignore-case flag false. That assumes `K` really matched case-sensitively, which I still need to check. A test should confirm that a fingerprint containing "robolectric" turns off both the animation and the icon movement, and that other fingerprints leave both on.